The workflow start page no longer compiles. It still refers to the old template container type from asi.htmltemplate, but TemplateLoader.getTemplates() is being reworked across the service actions to hand back a registry-style type. The page should build against the current template API and keep rendering the "oe_workflow_start_view" template as it does today.

WorkflowStartAction gets its templates by calling TemplateLoader.getTemplates(). It stores the result in a TemplateDepot local, asks it for "oe_workflow_start_view", calls render() to get a TemplateRenderer, and then fills labels with the "G47." prefix for the session locale. The other action classes (SystemTimerAction, DomainSettingAction, ArchiveDisplayAction, SearchPage and the rest) are moving to a TemplateRegistry type, so the TemplateDepot import and declaration here need to follow. That means swapping the import and the local's declared type, and nothing else. The depot.get(...) lookup, the label population and the writer usage stay as they are.

Some neighbouring classes also swap render() for createRenderer(). I'm keeping render() here, so I still need to confirm that the template object TemplateRegistry.get returns exposes render(). If it doesn't, this call has to change as well. A useful test checks that the workflow start view still renders with its "G47." labels filled in.